String helpers are spread across separate utility classes: StrUtil in util and StringCheckUtils in app.membership. Callers mix them, sometimes in a single file. We want one consistent string utility used across the app, including the cached-location code in LocationMgr, with empty-string behaviour unchanged.

Right now LocationMgr reads the last stored location from ParamStore under "app_last_location_tagstring", and parses it as JSON only when StrUtil.isEmpty reports it is non-empty. Other screens call StrUtil for isEmpty, isEmail and isNumeric, and some also call StringCheckUtils for isBlank and isEmpty. UserVerifyActivity and CameraTabFragment import both. I am moving every caller onto app.timer.StringUtils, which probably has to offer isEmpty, isBlank, isEmail and isNumeric for all of these call sites to compile. I am not writing adapters, because that would keep the duplicate classes alive.

In this file the only work is swapping the import and the isEmpty call. The behaviour must stay the same. An empty or null stored value skips parsing, and missing keys still give NaN coordinates and gpsType 0. A test should check that isEmpty in StringUtils agrees with StrUtil's for null, "", and whitespace-only input. If it treats whitespace differently, LocationMgr would try to parse blank JSON. Whether the old classes can be deleted still needs a project-wide look for remaining callers.